In the play menu, the text drawn on each level card follows the card's place in the gallery rather than the level it shows. The saved current level is also that gallery place, not the level. When the gallery order differs from level order, cards carry the wrong names and the game is handed the wrong level. Labels and the chosen level should follow the actual level. The menu should also stop leaking its click sound player and clear its running state when paused.

Right now the card-drawing code picks its string with switch(position), and the click handler calls app.setCurrentLevel(position). Both use the gallery index. The levels array maps a gallery slot to a level number, so levels[position] - 1 is the image index the labels and the game expect. I am switching both places to that value, not reordering the gallery, because the gallery order is probably intentional. That means setCurrentLevel now holds an image index rather than a gallery index. onCreate reads it back as lastPosition, so onCreate has to search levels for the slot whose value minus one matches and use that slot. I still need to check that lookup, and decide what happens when the stored level is not present in levels. It should fall back to a valid slot, not run off the end of the gallery.

Separately, onPause never clears bRunning, so a later focus gain can act as if the activity is still running. I am clearing it before super.onPause(), as I am doing in the other menus. onDestroy releases mediaplayerPMBack but never mediaplayerPMClick, so I release that too, behind a null check. A test should show that a card whose levels entry differs from its position gets that level's label and stores that level, and that reopening the menu selects the same card.